In the follow-up time filter popups (customer, customer pool, lead pool and opportunity lists), choosing the custom option "a4" shows start and end time pickers, but picking both times does nothing. The popup never closes, and the list page never gets the range. Once both times are set, the popup should close by itself, and the list should refresh using the chosen start and end times.

Right now the item click handler in CrmCustGenjinTimePopView reveals linearSetTime for "a4" and calls closeAndReturn only for the other options. The two date picker callbacks format the chosen time as "yyyy-MM-dd HH:mm", store it in startTime or endTime and put it in the TextView. Nothing else happens, so the custom path never reaches the caller's tipCallBack. Even if it did, the caller has no way to read the two strings. I want to remember the "a4" FilterModel when it is tapped. Then, in each picker callback, once the other time is also non-empty, I call closeAndReturn with that remembered model. That way the popup closes no matter which time the user picks first. I also need public getters for startTime and endTime. The result object stays a plain FilterModel, so the existing callback cast keeps working.

The same gap exists in the customer pool, lead pool and opportunity popups, so each gets the identical fix. Each list activity's tipCallBack then copies the popup's start and end times into its own fields before calling followupList. One edge case: after a custom range is set, a later preset choice still leaves the old times readable through the getters. Probably the request code keys off the "a4" value, but that still needs a look. A test should pick "a4", choose both times in either order, and check that the popup closes and returns "a4" with both times available. Choosing only one time must leave the popup open.